DeviceManager carries redundant casts and type noise: values are cast to Object before being passed to the not-null checks, and the device loop reads each element as a plain Object and then casts it back to Device. Behaviour is correct, but the noise makes the class harder to read and review. The wanted outcome is the same behaviour with explicit, typed code and no pointless casts.

Right now the constructor builds a BehaviorSubject of DevicesWrapper and hands it to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. The devices request does the same with doOnNext. Those casts add nothing, because any reference widens to Object implicitly. In the loop over getDeviceList(), the iterator is already typed Iterator<Device>, yet next() is stored in an Object variable named item. That variable is cast back to Device a few lines later, after the index-overflow check. I'll drop the casts and take the Device straight from iterator.next(). That is better than keeping item and tightening only the cast, because the typed iterator already makes the cast unnecessary.

Behaviour stays the same. The hand-counted index, the throwIndexOverflow guard when idx goes negative, the matching on deviceId == device.id, and the documented rules all remain as they are: an unknown id does nothing, and with duplicate ids the last match wins. The messages passed to the not-null checks stay unchanged too. Other files are being cleaned up as well, so I should check that they compile alongside this one. Existing tests on selecting a device by id should still pass. The cases to pin down are an unknown id, duplicate ids, and the state after clear() matching a new manager.